Debounce delays on text fields and buttons are hard-coded as bare numbers in every view. Most screens use 600 ms and the club web address field uses 1000 ms. One screen even writes the value as 600L. Nothing marks these as one shared UI timing, so changing or auditing it means hunting down each literal and hoping none is missed. The delays should be defined once in the common module and referenced by name from every view, with behaviour staying exactly as it is today: same durations, same filters, same events.

Right now each view builds its own Rx chain containing debounce(600, TimeUnit.MILLISECONDS). That covers EditClubInfoView's name and alias fields, the search fields in the contacts, leagues, vacancy and club/agency screens, and the send-SMS buttons in the phone screens. The web URL field in EditClubInfoView uses 1000 instead. The numbers carry no meaning of their own, and PhoneView already spells the value differently as 600L. Nothing in the code keeps these values in sync. Comments in several views, such as the ones saying "debounced by 600 ms" and "longer than the 600 ms used for the name and alias", describe values that live only as literals.

I'll add two named constants under ooo.just.common.constants, one for 600 ms and one for 1 second, and import them wherever a literal sits today. I'm keeping TimeUnit.MILLISECONDS at each call site and not folding the unit into the constant, so the call reads the same and the constant is a plain Long count. That means the constant names need to carry the unit (600MS, 1S) even though the value is in milliseconds. The 1 s one must be 1000 so the web URL timing doesn't change.

I'm deliberately not wrapping debounce in an extension like debounceInput(). Some chains put filter before debounce and others after, and some use clicks() rather than textChanges(). A helper would either hide those differences or need parameters, and that is more change than this cleanup needs.

Every debounce call in the app needs converting, including modules whose views I'm not touching otherwise, and each one needs the import added. The existing comments can stay because the values don't change. Since timing behaviour is unchanged, existing view tests with a test scheduler should still pass. A small check that the two constants equal 600 and 1000 would pin the values so nobody silently retunes every screen at once.